The data-binding classes, starting with ActivityUsedVehicleCityListBinding, get their default binding component from an unclear package, `d.l`, through a field called `b`. Other bindings do the same through a class named `f_2`. These should use the standard androidx data binding utility's default component, so that the bindings read clearly and point at the real library API instead of opaque names.

Right now the city-list binding imports `DataBindingUtil` from `d.l`. Its `inflate(LayoutInflater)`, its three-argument `inflate` and its `bind(View)` overloads all pass `DataBindingUtil.b` as the component. The inline comment repeats that name. Sibling bindings reach the same thing through `d.l.f_2.b`, sometimes fully qualified. The unclear package and single-letter field hide the fact that this is just the library's shared default component. I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `sDefaultComponent` everywhere `b` was used, updating the comment to match.

I could keep a local alias for the component, but pointing straight at the real field is simpler and matches what the library's generated bindings do. The deprecated overloads that take an explicit component keep their signatures, so callers aren't affected. The same rewrite has to go across every binding that references `d.l`, whether by import or fully qualified. It's probably worth a project-wide search to make sure nothing still imports `d.l`. The test to rely on is that the module compiles and that inflating and binding these layouts still returns working binding objects.